MeasurementsViewModel initializes its measurements map by referencing Kotlin's internal EmptyMap.INSTANCE directly from Java. That relies on a non-public Kotlin stdlib class that could change or stop resolving. It should start from an empty map through the public stdlib API, still non-null and iterable before any data loads.

The constructor assigns `this.measurements = EmptyMap.INSTANCE`, and the comment says measurements must start as an empty map, never null, so readers can iterate it early. EmptyMap is an internal implementation class of kotlin.collections. Java can see it, but it is not part of the supported API. Calling `MapsKt.emptyMap()`, the public Java-facing entry point for Kotlin's `emptyMap()`, gives the same guarantee without naming the internal type. I also swap the import from EmptyMap to MapsKt. I choose this over `java.util.Collections.emptyMap()` because the rest of the class already works with Kotlin stdlib types, and I want to keep behaviour identical to what Kotlin code would get. Equality and iteration of the empty map stay the same.

A companion class has a similar problem: StrengthTestCompleteData's hashCode uses an unrelated BundleArgsHelper for one combineHash call. That moves to DataClassHelper. A test should check that a freshly built MeasurementsViewModel exposes a non-null, empty measurements map that can be iterated.